Our amount-formatting helpers for Rupiah, non-IDR prices and coin amounts are reached through a class with an unclear, single-letter name under the Play Core app-update package. That has nothing to do with formatting. Every caller, from the DCA portfolio list to the chart axis, has to use it. Formatting calls should go through a clearly named app utility so the code is readable and not tied to that dependency.

Right now PortfolioDcaAdapter imports com.google.android.play.core.appupdate.e and calls e.R(it, null) to format totalAmount and changeAmount. Many other screens do the same with fully qualified calls. These include the DCA setup confirmation, the success screen, the investment detail, wallet and portfolio views and the pulsa nominal list, while AmountAxisFormatter imports e and calls e.R. HomeCoinPriceAdapter also uses e.N for non-IDR prices, and TransactionHistoryAdapter uses e.P for coin amounts. Nothing in the names R, N or P says what they do, and placing app formatting under an update-library package misleads readers.

I'm pointing every call site at app.util.SharedHelpers, using formatRupiah, formatPrice and formatCoinAmount. The arguments stay as they are, including the null or pairId second argument and the true flag. Behaviour should not change. The null handling through ?.let stays, so a recycled row still gets null text. Other files probably call e too and need the same change, and I still need to check that SharedHelpers exists with matching signatures. A test should pin down that formatRupiah gives the same output as before for ordinary values and for a string from a widened float.